The enterprise network APIs don't agree on how they reach the shared network context. One calls `NetworkContext.instance`, another `NetworkContext.Default` or `DEFAULT`. For the client they use `getScopedClient`, `getClient`, `client`, `httpClient` or `clientFor`. The config is reached as `apiConfig` or `responseConfig`, and the failure hook is called `errorMapper` or `failureMapper`. Now that the context exposes one consistent surface, every enterprise API should use it, so the modules compile and behave the same way. The enterprise-name check and modify calls are among those that still need updating.

In this file, both `check` and `modify` take the `NetworkContext` object directly. They get a client through `getScopedClient("")`, decide success with `apiConfig.isSuccess(envelope)`, and on rejection call `apiConfig.errorMapper`, falling back to a bare `ApiFailure()`. Those member names are not what the shared context offers now, and sibling APIs use other names again. The cause is plain drift: each API was written against a slightly different shape of the same context.

I'll switch both functions to `scopedClient("")`, `config.isSuccess`, and `config.failureParser`, the same names the other enterprise APIs use. The alternative would be alias members on the context for each old name. That would keep the inconsistency alive and spread it, so I'm renaming at the call sites instead. Behaviour should stay the same apart from the names. Cancellation is still rethrown before the generic catch. A null parser, or a parser that returns null, still falls back to `ApiFailure()`. Requests still go to the same paths with the same `name` header. Request building and Json setup don't change.

Other enterprise APIs (member invite, apply list, audit, business info, detail, sug) need the same treatment. Some of them also use `ApiResult.Success/Failure/Error` and need the `ApiSuccess/ApiFailure/ApiError` variants instead. Files I haven't touched yet still need a look. For tests, I want a fake config to show that a success envelope gives `ApiSuccess`. With a failure envelope, the configured parser's result should be used, or `ApiFailure` when the parser is absent or returns null. Cancellation should still propagate.